PythonScriptDefinition has its own copy of the logic that picks a type's property descriptors by category, and the same code also lives in PythonScript. The two copies can drift apart. Input/output property lookup for task definitions should share one implementation with the script itself.

Right now PythonScriptDefinition has a private propertiesIn(category). It takes getType().getDescriptor().getPropertyDescriptors(), keeps the ones whose category equals the given string, and collects them into a list. PythonScript has a private method with the same body, working on its own getType(). The only difference is where the Type comes from. So I'll make PythonScript's version a package-level static that takes the Type as a parameter. Both classes then call it. PythonScriptDefinition passes its getType() together with PythonScript.INPUT or OUTPUT.

I'm keeping it on PythonScript, not in a new utility class, because the category constants already live there. This needs both classes to share a package. The definition class uses PythonScript.INPUT without an import, so they probably do. PythonScriptDefinition no longer needs the Collectors import. PythonScript needs to import Type.

The behaviour should stay identical, including the order of results. One edge case: a descriptor with a null category is skipped, because the comparison is category.equals(pd.getCategory()).

A test should check that the input and output lists for a definition match those of a script of the same type.